The activity that shows the synthesis tables (one tab per category) names its JazzyViewPager field `viewPaper`. That misspelling makes the code harder to read and search. The same typo, and similar ones, appear across the other tabbed pages and fragments. Rename the field to the correct spelling, consistently with the sibling pages, so readers find the pager under the name they expect. Behaviour must stay exactly the same.

In this activity `intView` looks up the JazzyViewPager by `R.id.pager` and stores it in the private field `viewPaper`. It then sets the Tablet transition effect and an inline FragmentPagerAdapter on it. That adapter builds one fragment per entry in `types`, with the page title taken from `types[position]`. Then it binds the PagerSlidingTabStrip via `tabs.setViewPager`. The name is a plain misspelling of "pager". VideosPage and RaidersPage carry the same typo, and other classes have similarly garbled names such as `fristView`, `ls` and `bk`. So I'm fixing the name across the board rather than in one spot, so the same concept reads the same everywhere.

The rename is purely local. The field is private, and within this class its uses are the assignment, the two setup calls and the tab binding. Still, I'll check the rest of the class for any other reference so nothing is left dangling. The order of the calls (setAdapter before setViewPager) and the view ids stay as they are. There is no behaviour to test beyond the page still compiling and showing its tabs. The one worthwhile check is that the strip still populates from the adapter's titles.